Several classes in the `o` package import `app.MainApplication` and other types under alias names. One file calls it `AppStore`, another calls it `DeviceInfo`, and `EventRepository` is called `AccountRepository`. These names hide what the code really uses and differ from file to file. I want these imports to use the real class names so readers and search tools see the true dependencies. Behaviour must not change.

In the activation view model, `app.MainApplication` is imported as `AppStore`. Every use goes through `AppStore.instance`: `branding()` when it builds the `ActivationValue` and the `LoginEvent` values, and `itemMap` lookups in `loadNavDoc`. The name suggests a separate store type, but it is only the application singleton. The third-party login presenter has the same problem. It names the same class `DeviceInfo`, names `EventRepository` `AccountRepository`, and names `ActivationPageContract` `ActivationContract`. So one class has two different aliases in neighbouring files, and searching for `MainApplication.instance` misses these call sites. I will drop these aliases and refer to each type by its declared name, fixing every reference in the file. Adding proper wrapper types is not an option here, because the goal is clarity with no change in behaviour. The `decode(...)` keys passed to `itemMap` and the `as Map<String, Any>` cast stay as they are.

Some aliases stay for now. `common.ErrorLogger as ErrorLog` remains in this file, and `o.ActivationPresenter as BaseActivationPresenter` remains in the presenter. That one is probably worth keeping because it names the base-class role. Other files in the package probably use the same alias pattern and still need a look. No test should need new behaviour. Compiling proves that the names resolve, and the existing activation and login analytics tests should still pass unchanged.